The activity that adds an order has some needless code noise that lint and the IDE flag. There is a redundant cast on the toolbar lookup, a fully qualified class name where the short name already resolves, and a ternary that returns true or false for a comparison. The code should read cleanly and keep its behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast. findViewById is generic in current AppCompat, so the cast adds nothing. The REST client is built as new nl.bridatec.admin.helpers.RestAPI(this) even though the declared type is already plain RestAPI, so the import probably resolves it and the qualifier is just clutter. The required flag is computed as (1 == obj1.getInt("required")) ? true : false, which is the comparison itself. Each of these is a warning and not a bug.

I'll drop the cast, use the short class name and assign the comparison directly to required_option. It stays a Boolean, since changing the declared type to boolean goes beyond this cleanup. None of this changes runtime behaviour, so I won't add a new test. The check is that the add-order screen still builds, sets its title with the event id and fills the required inputs as before. The same redundant-cast cleanup is going into the other activities and adapters in this pass.